When the game starts, the launcher checks and unzips the OBB expansion file, and it reports OBB validate and unzip success events. Those events probably never reach the tracking server, because tracking is only set up later, at SDK init. Launch health data from the OBB step should arrive like any other event, so these first events need to be delivered too.

Today the application context held by ContextUtil2 is set only when the SDK inits with the game activity. Tracking is probably configured at that same point. The launcher's OBB flow runs before that and emits TrackEventType.OBB_VALIDATE_SUCCESS and OBB_UNZIP_SUCCESS, so those events probably have nowhere to go. I could buffer events in the launcher or set up tracking from the launcher activity. Doing it in the Application's onCreate is simpler: it runs once per process, before the launcher's first event. That means ContextUtil2 needs a way to take a plain Context without an Activity, and SaTrackManager gets its init there. The later SDK init still sets the activity and resets the context, which is harmless. I still need to check that calling SaTrackManager's init again from the SDK path does not double-configure anything.

The test in SdkLaunchTest should show that the events actually leave the app, not only that they are created. I'll start a local TrackServer on the port taken from the sdkSaServerUrl meta-data and run the existing good-OBB flow, kept as a private helper. Sending is asynchronous, so I'll poll up to 100 times with a 50 ms sleep until the unzip event arrives. Then I'll assert that both the validate and unzip event ids were received, and stop the server in a finally block.